The Robolectric preview harness only lets a test see the finished wallpaper as a bitmap. A new engine test needs to check which prayer label is drawn in the highlight colour and which in the normal colour, for example that the current prayer stands out. Reading pixels for that is fragile. I want the test surface to also keep each text drawn in the latest frame, together with the colour it was painted in. The existing preview that writes the wallpaper image has to keep working. The post counter on the surface is no longer needed.

Today FrameSurface wraps a bitmap. lockCanvas hands back a plain Canvas over that bitmap, and unlockCanvasAndPost only increments a posted counter. Tests reach the surface through frame(engine), which digs the mSurface out of the engine's BaseSurfaceHolder and returns just the bitmap. So a test can get pixels, but it cannot tell what text the drawer put on screen or in which colour. The new engine tests define NORMAL and HIGHLIGHT colours, and they need exactly that information.

The simplest place to catch it is the canvas itself. I'll return an anonymous Canvas subclass from lockCanvas that overrides drawText(String, float, float, Paint). The override records text → paint.getColor() and then calls super, so the bitmap still gets the real drawing. Storing this in a LinkedHashMap keeps the draw order, which reads better when an assertion fails. Clearing the map at each lockCanvas means it always describes the last frame rather than every frame so far.

The map has limits. If the drawer uses another drawText overload, such as one taking a CharSequence or a char array, that text won't be captured. I probably need to check which overload the drawer calls. The same text drawn twice keeps only its last colour, which is fine for distinct labels. I'll drop the posted counter, since nothing I know of needs it any more. That is worth a grep to confirm.

The helper frame(engine) becomes surface(engine) and returns the FrameSurface, so callers can read both .frame and .texts. The preview's main call site switches to surface(engine).frame and still writes wallpaper.png. Any other callers of frame() will need the same update. What a test should pin down is that, after a frame is drawn, texts holds each expected label, and that the current prayer maps to the highlight colour while the others map to the normal colour.